MainActivity's broadcast handling spells out the network-change action as a hand-typed string in two places, once when registering the filter and once when dispatching in onReceive. A typo in either would silently stop onNetworkChanged from firing. Both places should refer to the platform-defined action instead.

Right now the activity builds an IntentFilter with several action strings, including the literal "android.net.conn.CONNECTIVITY_CHANGE". Later, onReceive compares intent.getAction() against that same literal to decide whether to call onNetworkChanged. The two copies have to match each other and the platform's value exactly. Nothing checks this at compile time, so a typo in either place would mean connectivity broadcasts never reach onNetworkChanged. The framework already exposes ConnectivityManager.CONNECTIVITY_ACTION with this value, so I'll use it in both the addAction call and the equals check, and add the ConnectivityManager import if it is missing.

A shared private constant would also remove the duplication, but it would still hard-code the platform string. The other actions, such as "refresh_message", "CLOSE_ADVERT" and "LOGIN", are app-defined, so they stay as literals. Behavior should not change, because the constant has the same value. A test should confirm that a connectivity broadcast still triggers onNetworkChanged. The rest of the else-if chain stays as it is.